When the metadata read of a file succeeds but releasing the MediaMetadataRetriever afterwards throws, the file info lookup still reports no info. The metadata that was read should be delivered to the listener. Only a file that genuinely cannot be read should produce null.

Today doInBackground in FileInfoTask returns a MediaFileInfo from inside an inner try whose finally calls retriever.release(). The outer catch swallows any Exception and returns null. If release() throws after the info has been built, that exception replaces the pending return. The outer catch then turns it into null, so a good read is thrown away because of a cleanup failure. The sibling AssetInfoTask has the same shape and also closes the asset descriptor in its finally. It gets the same fix; its comment notes that Robolectric on Java 17 cannot close an asset's descriptor.

I keep the nested try and the catch-all, but I hold the result in a local that starts as null. The local is set only once construction succeeds, and it is returned after the outer try. A failed setDataSource or constructor still yields null. A failed release keeps what was read. I prefer this to wrapping release in its own try, because it keeps one catch for both cases.

A test should pin down two cases: a readable file still gives info, and a missing file gives null.